The ad reporting code turns its byte-array text constants (event names, JSON keys, method names to match, separators) into strings through a helper that is imported from different packages in different files: `codec`, `app.codec` and `app.util.StringCodec`. This makes it unclear which copy is authoritative. It also risks files drifting apart and blocks cleaning up the duplicates. We want every caller, including the ad reporter, to go through one shared decoding helper. Each constant must still produce exactly the same string as it does today, so reported events, JSON fields and session ids stay the same.

Today `AdReporter` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a text constant. The same pattern appears in `ActionReport`, `BiddingAdLoader` and `CaptchaDialogActivity`. Each of those imports a class called `StringDecoder`, but from `app.util.StringCodec`, `app.codec` or plain `codec`. The call shape is identical everywhere. Only the owning package differs, which is the problem: there are several decoders with one name, and nothing tells a reader which one a given file depends on.

In `AdReporter` the decoded strings feed several paths. Some are compared against `filterMethodName` to choose between the full report branch, the requestId branch and the early return. Others become keys in the `JSONObject` passed to `AnalyticsHelper.trackEvent2`, or the event name itself. One supplies the `paramValue` on the cloned `AdEventReport`. One is the separator placed between `placement` and the random UUID when `sessionId` is first built. If any of these came back different, the branch selection, the analytics payload or the session id format would silently change. So whatever I switch to has to return the same string for the same two byte arrays.

I am moving everything to `app.buildinfo.StringDecryptor.decryptBytes(byte[], byte[])`. It takes the same two byte-array arguments in the same order and returns a `String`, so every call site becomes a mechanical swap of class and method name with the arguments untouched. The other option would be to keep one of the existing `StringDecoder` classes and repoint the rest of the imports at it. But with three packages already using that name, picking one would still leave the others' callers wondering which is which. A distinctly named helper in one package removes the ambiguity, and the old imports can simply disappear from each file.

The edge cases are mostly in the arguments. Many calls pass two empty arrays, and one passes a one-element first array with a two-element second array, the session id separator. The new helper must handle empty input the same way the old one did. Otherwise the `equals` checks on `filterMethodName` could start matching or missing where they did not before, and `JSONObject.put` could receive a key it rejects. Any exception there would be swallowed by the surrounding catch and drop the event. `CaptchaDialogActivity` also calls the helper from a static initializer for `EXTRA_COUNT`, so the new class must be usable at class-load time without any prior setup.

This change touches `AdReporter`, `ActionReport`, `BiddingAdLoader` and `CaptchaDialogActivity`, and other callers across the project still need a look so that no file keeps importing one of the old decoders. Once nothing refers to them, the old `StringDecoder` classes can probably be removed, but I will confirm there are no remaining references first. Inside `AdReporter`, only the import and the call sites change. The control flow, the `formatValues`/`matchesText`/`defaultRatio` calls and the try/catch around the JSON building stay as they are.

A test should pin down equivalence: for a set of byte-array pairs, including empty ones and the short pairs used here, the new helper must return exactly what the old decoder returned. Around `AdReporter` itself, a test could build a session id and check it is still `placement`, then the separator, then a UUID. It could also drive the report path with a `filterMethodName` that should hit each branch, and assert that the same event name and JSON keys reach `AnalyticsHelper.trackEvent2`.